The file controller passes bare numbers such as 0, 1 and 2 as error codes when it throws FileException. Readers can't tell what each number means without searching for other throw sites, and a wrong or clashing number is easy to introduce. Callers that branch on the error code have the same problem. The error codes should carry readable names that say what went wrong: a bad storage path, a failed file creation, or a missing argument. The numeric values callers see today must not change.

Right now ControllerImpl throws FileException with raw integer codes. It uses 0 when the repository root neither exists nor can be created with mkdirs. It uses 1 when createNewFile fails in either save overload. It uses 2 for every null check: a null FileInfo, output stream, path, input stream or byte array. The messages explain each case, but the codes are magic numbers. The only way to learn that 2 means "something was null" is to read every throw site.

I want named constants on FileException itself, so the meaning sits next to the type and any caller checking the code can use the same names. I'm choosing FS_INVALID_PATH for 0, FS_INVALID_CREATE for 1 and FS_NULL_EXCEPTION for 2. An enum would be more type-safe, but the constructor takes an int today, and other code probably reads the int code. Plain static int constants keep the constructor signature and the numeric values exactly as they are, so nothing that compares against 0, 1 or 2 breaks. Constants local to ControllerImpl would be easier to add, but they would leave callers without names. That's why they belong on the exception.

The constants have to be declared in FileException with the same values the controller uses now: 0, 1 and 2. Otherwise this is a silent behaviour change. I also need to search the rest of the project for other `new FileException(` calls with literal codes and convert them too. Some throw sites in this class use IOException, such as "The file is already:", and I'm leaving those as they are. This change is only about naming the existing FileException codes, not about changing which exception type is thrown.

A test should assert the constant values, so that FS_INVALID_PATH is 0, FS_INVALID_CREATE is 1 and FS_NULL_EXCEPTION is 2. It should also check that fetch with a null FileInfo, and save with a null stream or null byte array, throw a FileException carrying FS_NULL_EXCEPTION. If practical, a test should point file_repository at an uncreatable path and expect FS_INVALID_PATH.